The screen tests for the bot templates list, its detail editor and its categories press buttons by invoking the click handler directly. That succeeds even when the button is disabled, hidden or not clickable, which a real finger could never do. So a test can pass on a screen that a user cannot operate, for example a save button that stays greyed out. I want these tests to press every control the way a user would, and to fail when the control cannot actually be tapped. This should match how the other screen tests in the suite now press their buttons.

Every press in this test file is currently `assertTrue(view.performClick())`. That covers the add-template icon, the detail screen's save (`getTvSave`), the row's `ivMore` overflow, the confirm dialog's `tvPositive`, the open-category icon, the category screen's `getLlAdd`, and the category dialog's save. `performClick` only reports whether an OnClickListener was attached and ran. It does not care whether the view is enabled, shown on screen or clickable. The assertion around it therefore checks that a listener is wired, not that a user could press the control. The saving test checks `isEnabled()` on the detail save before pressing it, but the other presses have no such guard.

The fix I want is one shared notion of a press that behaves like a finger. It should refuse disabled, hidden or non-clickable views and fail the test if one is hit. Then it clicks. It should probably also let the main looper settle afterwards, so callers don't each have to remember to idle. The file already leans on the `Rows` helper (`Rows.of`, `Rows.await`, `Rows.showing`, `Rows.rowShowing`) for reading and waiting on lists. A tap belongs beside those, so every screen test shares one rule. I could instead check `isEnabled() && isShown()` inline before each `performClick`, but that repeats the same guard at every call site and invites drift. Driving real touch events through the window would be closer to reality, but it is heavier than these tests need.

The same change has to land in the sibling tests that press buttons the same way. The important-note, clipboard and login tests also move to the shared tap. Where a test deliberately pressed a disabled button to show that nothing happens, that press has to go. A finger cannot press it, so the honest assertion is that the button is shown and disabled. Where a test pressed and then idled by hand, the explicit idle may become redundant if the tap idles. Where a test checked `isEnabled()` right after `setText`, it may need to idle first, because the enabled state can depend on posted work.

In this file, the detail save is the press most sensitive to that timing. Its enabled state follows the title and content fields. The test already idles after filling them and asserts enablement with a message, so the tap there should pass the new check. The row overflow `ivMore` is reached through the row's data binding after `Rows.rowShowing` found the row. It must be laid out and shown for the tap to go through, which is a fair demand. The dialog's positive button is looked up in `requireView()`, so the tap now also confirms the dialog is actually visible. The `ShadowPopupMenu` path for choosing delete stays a direct listener call, because there is no view to tap there.

The category flow deserves attention. In `addCategory`, the tap on the dialog's save comes after `setText` and an `idle()`. If the dialog's save enables itself asynchronously, the stricter tap will surface it. That is the point of the change, not a reason to weaken it. Likewise, `getIvOpenCategory` lives on an included layout, and `getLlAdd` on the category screen's own binding. They need to be genuinely visible in the activity's hierarchy, not just inflated.

The tests themselves are the thing to verify. Each should still pass, now with the guarantee that every press hit a live, visible, enabled control. A quick sanity check is to disable the detail save temporarily and confirm the tap fails the test, where the old `performClick` would have gone through.